Audio from a remote URL fails to load because the normalised address has its scheme colon and path slashes percent-encoded, so it is no longer a fetchable URL. Raw and pre-encoded addresses should still normalise to the same string, and that string should remain a usable URL.

Right now `urlCurrent` is built with `Uri.encode(Uri.decode(audioUrl))`. The decode-then-encode round trip is there so that "a b.mp3" and "a%20b.mp3" map to the same string. But `Uri.encode` with no allowed characters escapes everything outside its small unreserved set. That turns "http://host/x.mp3" into "http%3A%2F%2Fhost%2Fx.mp3", and that string probably cannot be downloaded. Dots survive, so the extension split on "\\." still works, which is probably why this went unnoticed.

The simplest fix is the overload of `Uri.encode` that takes allowed characters, passing ":/" so the scheme separator and path slashes stay literal. Spaces and other characters are still escaped, so the normalisation still holds. I'd rather keep a single encode call than split the URL apart and encode each path segment.

One side effect: the cache name is the MD5 of this encoded string, so files cached earlier will probably get new names and be downloaded again. That seems acceptable, but I should check what else reads the name. Other reserved characters, such as those in query strings, are still escaped, and that needs a look separately.

A test should check that "http://h/a b.mp3" and "http://h/a%20b.mp3" both give "http://h/a%20b.mp3", and that the extension still comes out as ".mp3".